When the layout changes while the sketch-over layer is on, the layer stays active. The working area then stays near full screen, and mouse and key input keep going to the layer over the new layout. The view manager needs a way to turn sketch-over off before it switches layouts, so the new layout works normally.

Today handleEventUI handles two kinds of "ViewAction" events from CsEventBus. One is a layout change, which triggers a repaint. The other is the sketch-over toggle, which calls sketchOverShow(!sketchOver.isActive()). Nothing can turn the layer off outright. A toggle is the wrong thing for the view manager to send, because it would turn the layer on if it happened to be off. I'll add a separate action, "actSketchOverDisable", that always calls sketchOverShow(false). The existing comment says sketchOverShow does nothing when the requested state matches the current one, so sending the disable action when the layer is already off is harmless. I'll also update the class comment to mention the new case.

The view manager side still needs work. It has to post the disable event before it changes the layout, and I need to check whether delivery on CsEventBus is synchronous. That decides whether the layer is really off before the repaint. A test should cover three things: the disable action turns off an active layer, it does nothing to an inactive one, and the toggle behaves as before.